The bottom dialogs still build against older dialog base classes, split across the `dialog` and `base` packages, each with its own view-setup hook name. All dialogs, this text-input one included, should move onto the single shared dialog library so there is one base class to maintain.

Today `TextInputFragment` extends `BaseDialog` from the old `dialog` package and wires its views in an `onBindView(DialogViewHolder, BaseDialog)` override. It grabs the `EditText` and attaches the confirm and close click handlers there. Other dialogs in the app use a second copy under `base`, with the hook named `bindView`. Because there are two near-identical base classes, every fix has to be made twice. I am switching the imports to `com.allavex.ui.dialog.BaseDialog` and `DialogViewHolder`. I am not keeping either old package, since the shared library is where the rest are headed.

The shared base class calls its hook `onCreateView`. If I rename only the imports, `@Override` breaks compilation. Without it, the method would silently never run, and the dialog would show with dead buttons. So I rename the method in every subclass. This file does not toggle visibility, but sibling dialogs do, and they have to move from `setVisible` to `setVisibility`. The old package classes can probably go once nothing references them, but that still needs a check. A test should open this dialog, tap confirm with empty input and check that it still returns the trimmed empty text. It should also tap the close icon and check that the dialog dismisses.